Several shared helpers have changed shape: the country URL rewrite is now called on the URL string itself, the phone check on ResourcesProvider is a function call, the Iterable manager exposes its key through a getter function, and the symbol price statistics request probably expects a non-null list of non-null IDs. WebClient still uses the old forms, so the networking layer no longer compiles. WebClient should be brought in line with these APIs without changing what it sends: the same country-adjusted base URL for the win/loss client, the same 9-or-7 device value, and the same Iterable headers.

WebClient builds winLossPercentageRetrofit from the win_loss_corporate_site_public_api string passed through Urls.changeToCountryUrl(...). getIterableAuthToken and getIterableAuthTokenNow pick 9 or 7 by reading ResourcesProvider.isPhone as a property. The iterableApiHeaders getter reads iterableManager.apiKey and writes it under both "Api-Key" and "Api_Key". getSymbolsPriceStatisticsNow takes a List<String?>? and hands it straight to WebApi.getSymbolsPriceStatistics. All of these rely on the old helper signatures. Elsewhere in the utils package, BuildUtils and SymbolAndGroupImages already call changeToCountryUrl as a String extension imported from Urls. RestartApp already calls isPhone(). So WebClient is probably one of the remaining callers that need the same update.

The fix is to call the new forms and leave behaviour alone. I import com.garbelix.app.utils.Urls.changeToCountryUrl and write ResourcesProvider.getString(...).changeToCountryUrl() when building the base URL. I keep the comment that says this base URL is rewritten each time the clients are rebuilt, because that is still true. The two isPhone reads become isPhone(). The header getter calls iterableManager.getApiKey(). I could add a property-style wrapper in ResourcesProvider or the Iterable manager so the old spelling keeps working. I would rather match the style the other callers already use than keep two spellings of the same thing.

The parameter type of getSymbolsPriceStatisticsNow is the one change that goes past syntax. Narrowing it to List<String> means no caller can pass null or a list containing nulls. I need to check every call site, and also whatever the asynchronous getSymbolsPriceStatistics variant passes, to make sure they already filter out null IDs or can easily do so. If some caller builds the list from nullable symbol fields, it needs filterNotNull or a guard rather than a cast. I also need to confirm that WebApi's declaration really matches List<String>. getApiKey() feeds a MutableMap<String, String>, so it presumably returns a non-null String. I should confirm that before relying on it.

Tests should pin down three things. The Iterable auth token request still sends 9 when isPhone() is true and 7 otherwise. Both Iterable header keys still carry the same key value. The win/loss Retrofit base URL equals the country-rewritten resource string. For the statistics call, a test with a small list of IDs should check that the request carries exactly those IDs.